The download manager keeps its own Dropbox client reference, separate from the one the app's Dropbox sign-in flow manages. When the user signs in, out, or re-authenticates, the two can drift apart, so Dropbox folder listing quietly returns nothing. Dropbox listing should always use the currently signed-in client.

Right now DownloadManager carries a mutable `dropboxClient: DbxClientV2?`, and `listDropboxFolder` falls back to an empty list when it is null. Something elsewhere has to push the client into this field. If that assignment is missed, or the session changes afterwards, listing either sees a stale client or none at all. An empty result is indistinguishable from an empty folder, so the failure is silent. The Dropbox controller already owns the authenticated client. I'll drop the duplicate field and read `DropboxController.client` at call time instead. That gives one source of truth, and I can also remove the `DbxClientV2` import here.

The null case keeps the same behaviour: not signed in still yields an empty list. Every place that used to assign `DownloadManager.dropboxClient` has to be removed, and I need to check that `DropboxController` exposes `client` as a readable, nullable property. A test should confirm that listing reflects the controller's client after sign-in and sign-out, with no manual wiring in between.